Screens call ScaffoldWithAppBar and their own content composables with inconsistent parameter names for the same concepts: back handling, scroll state, insets padding and callbacks. The profile edit display-name screen should use the same names as the other screens, so call sites read uniformly and stop drifting apart.

Right now ProfileEditDisplayNameScreen passes its back handler to ScaffoldWithAppBar as onBack. It passes insets, onDisplayNameChange and onSubmit to ProfileEditDisplayNameScreenContent. The other screens each picked their own labels for the same things, such as onNavigateBack, onButtonIconClicked, navigateUp, contentScrollState and contentPadding. The scaffold's parameters are being settled as title, onBackClick and scrollState. Content composables take insetsPadding and scrollState, and some of their callbacks are named after the view model handlers, such as onSubmitClicked. Here that means renaming onBack to onBackClick and insets to insetsPadding. The callbacks become onDisplayNameChanged and onSubmitClicked, matching viewModel::onDisplayNameChanged and viewModel::onSubmitClicked.

This call site only compiles if ProfileEditDisplayNameScreenContent's signature gets the same renames. Its previews and any other callers probably need the same update. I want to check that no positional arguments rely on the old order. The screen's behaviour doesn't change, so the compiler is the main check. A screenshot or UI test of this screen should still show the same back and submit behaviour.